The SIP/SWP order book screen no longer builds against the current swipe-refresh helper and order-book view model: the named arguments, the order-list accessor and the data-manager accessor it uses are gone. Its modify, pause and resume-style requests also put the API key in the second field of the SIP request, where the backend probably expects the client's account id. The screen should compile again and send requests that identify the account correctly. Then a user who opens the order book from the drawer, refreshes it and changes a SIP sees the change reach the server.

Today the order book fragment sets up pull-to-refresh by calling SwipeRefreshHelper.setupSwipeRefresh with the named arguments view, swipeLayoutId, coordinatorLayout and onRefreshListener. It reads orders through sipOrderBookViewModel.getSipOrderList() and reaches user data through getDataManager(). Each of the three request builders, two UpdateSIPOrderRequest calls and one PlaceSIPOrderRequest call, passes getClientId() first and getApiKey() second, then the invest type, dates and several getUserId() values. The surrounding API has moved on. The helper now names its parameters mCurrentView, viewId, mMainLayout and mRefresh. The view model exposes the list as orderListState and the data manager as a dataManager property, which is what SipEditFragment already uses through sipViewModel.dataManager. So the fragment fails to compile.

The rename is mechanical, but the second argument is not. Putting an API key into the request's account slot looks wrong on its face. The way the new test places a SIP confirms it: PlaceSIPOrderRequest gets "CLIENT1" in both of its first two positions, so that slot holds an account identifier, not a credential. I switch all three builders to dataManager.getAccountId(). I could keep getApiKey() and only fix the accessor, but that would just carry a probable bug into a build that compiles. I could also pass getClientId() twice, copying the test. But the data manager has a dedicated account-id getter, and the client and account ids are probably equal only for this test user. I still need to confirm that getAccountId() exists on the data manager and returns what the backend wants here.

For the swipe refresh I keep the same values: the passed-in view, R.id.swipeSipOrderBookLayout, the coordinator found by R.id.coordinatorSipOrderBook, and a listener that calls fetchOrders(false). Only the parameter names change. Kotlin matches named arguments by name, so calling the helper positionally would just be more fragile. For the order list I swap getSipOrderList() for orderListState and keep the observer body as it is. It still calls replaceOrders and stops the refresh spinner.

The request builders are where positions matter. The existing comments warn that the PlaceSIPOrderRequest call differs from the two update calls: one slot takes endDate where they pass startDate, and there is an extra "0". I change only the first-two-argument pair and the getUserId() accessor in each. I leave every other positional value, including LocalDate.now().toString() for the dates, exactly where it is, so nothing shifts by one. Other call sites may need the same accessor and argument update. SipEditFragment already uses dataManager and moves to the new field names in ConfirmSipDialogValue. I still need to check whatever else used getDataManager() or getApiKey() on these view models.

One edge case is that getAccountId() may return an empty or null value before login completes. That behaves no worse than getApiKey() did, but it should be checked against the data manager's contract. The getUserId() calls fill several audit-style fields, and reading them through a property rather than a getter does not change their values.

A test should drive the real flow. Log in as CLIENT1, place a SIP, open the drawer's SIP/SWP Order Book, expand the first row and tap Modify. Then change the quantity in SipEditFragment, swipe and confirm. After that, fetching SIP orders back should show sipValue "7500" and the expected request type, SIP type and frequency. That pins down that the order list populates through orderListState and that the requests carry the account id the server accepts. A check on pause would be worth adding too, since that path is only in this fragment.